The download timeout callback logs its warning through two different decoding helpers, ByteCipher and the shared StringCodec. Other callers are moving to one string decoder in app.util.codec, so this file should use that one for both log arguments and keep behaving as before.

Today downloadTimeout waits 5000 ms, then logs a warning whose tag comes from ByteCipher.decode and whose message comes from shared.text.StringCodec.decode, and finally returns the result of viewModel.manager?.cancel(). Having two decoders for one purpose is the problem. The consolidated ByteStringDecoder in app.util.codec now covers both. Other files in the project get the same switch, and some of them keep the old names as import aliases. Here there are only two call sites, so I call ByteStringDecoder directly and drop both old imports instead of aliasing.

The delay, the decode indices 9 and 121, and the cancel-and-return stay exactly as they are. I should probably check that ByteStringDecoder.decode takes the same (ByteArray, Int) arguments and returns the same string as the old helpers. A test should confirm that after the delay the warning is logged with the same decoded text and that the manager's cancel result is returned, or null when there is no manager.